The goods list callback keeps its sort type in a field and constructor parameter named `position`. That reads like a list index and clashes with the list-view scroll positions used nearby. Rename it so the code says what the value really means, with no change in behaviour.

Right now GoodsListCallback takes an int it calls `position`. In setValue it compares that int with activity.sortType, and if they differ it stores it there, then scrolls goodsListView back to the top unless getFirstVisiblePosition() is already 0. So the value is a sort mode, not an index. Having `position` next to getFirstVisiblePosition and smoothScrollToPosition(0) is confusing. Renaming it to `sort` fixes that. I'm doing the same cleanup in CommentListCallback, where I'm giving the page argument and the no-data views clearer names.

This is a pure rename inside the class: the field, the constructor parameter and the two uses in setValue. The constructor signature only changes its parameter name, so callers that pass the sort value probably need no edits, though I'll check them. Logic and types stay exactly as they are. A test only needs to confirm that a different sort still updates sortType and triggers the scroll to the top.